The battery screen's view model no longer compiles against the reorganized app code: the scan-state type lives in a different package, and the old app-level clean flag setter no longer exists. Starting a battery clean should still stop the app-open splash from popping up over the screen.

Right now BatteryViewModel imports ScanState from model, assigns the result of BatteryUsage.getBatteryData() straight to batteries, and calls CleanApp.setCleanFlag(false) at the start of startClean(). CleanApp now exposes plain companion fields. AppState opens SplashActivity when the first activity starts, but only if splashOpen, functionFinished and connectFlowFinished are true and adShowing is false. The other pages already write CleanApp.splashOpen directly, so I'll do the same here instead of adding a wrapper setter back. I'll also switch the import to scan.ScanState.

For the list, batteries is probably a mutable list while getBatteryData returns a read-only one. Copying it with toMutableList() fixes the type mismatch. It also means the view model no longer shares the same list object as BatteryUsage. The null-or-empty guard stays as it is, so the current list is kept in that case.

What still needs a look is where splashOpen gets set back to true after a battery clean. If nothing resets it, the splash stays suppressed for the rest of the session. A test should check that startClean clears the flag, and that a non-empty result is posted to batteryList.